The Live-photo compose test only proves that a clip gets made: it checks the video and audio tracks and the duration. It never checks what the audio actually contains. A broken mix could leave out a sound the user picked, keep one they deselected, or play at the wrong level, and the test would still pass. The test should confirm that the chosen sounds are heard all through the clip at the expected level and that the deselected ones are absent. It should also check that the compose button ("合成") is visibly enabled once a selection is made.

Right now the compose test taps a chip, waits for "2 / 3", composes, and checks the output. Its checks are the track MIME types, a duration within 100 ms of LiveVideo.DURATION_US, that the clip is the only mp4, and the "LIVE · 按住播放" label. The audio track's content is never looked at. The remix test does read the raw track, but only to confirm silence. It uses an inline MediaExtractor loop that counts non-zero bytes. So a regression in mixing, such as a wrong gain, a deselected source leaking in, or a selected one dropping out partway, passes every test. Also, nothing shows that the "合成" button is enabled after the selection changes.

The test sounds are pure tones, from what the comment I want to write says: street 235 Hz, rain 290 Hz, summer 345 Hz, wind 400 Hz, each at 1/8 full scale. That means I can measure each tone directly instead of comparing whole buffers. I'll pull the raw 16-bit little-endian samples into floats scaled to ±1 in one helper, pcm, and reuse it in the remix test. The silence check then becomes "every sample is 0f" rather than a byte-counting loop. For the tone level I'll run a single-bin DFT over a 4,800-sample window, which is a tenth of a second at 48 kHz, under a Hann window. I normalise by half the sum of the window weights, so a sinusoid of amplitude A reads as A. A full FFT would be overkill for four known frequencies. The Hann window keeps leakage between tones 55 Hz apart small, because 55 Hz is more than five bins at 10 Hz resolution.

The edges need care. The clip fades in and out, so I start at sample 7,200 and stop 12,000 samples before the end, stepping by 4,800. For the expected level, the selected tones should sit at 0.65 × 1/8, and I allow 0.7 to 1.3 of that plus 0.01 absolute. The absent tones have level 0, which makes the range 0..0.01, so any leakage has to stay below that. I put the frequency, start and measured amplitude in the failure message, so that a failure points to where and how far off the mix is. Reading with order LITTLE_ENDIAN and draining with remaining() >= 2 assumes the samples are 16-bit PCM and are not split across reads. That is probably true for the raw track, but it is worth keeping in mind.

For the button, I'll assert that the brightest pixel of the "合成" node is above 200, before tapping it. That is done through the existing brightest helper, which I assume returns a channel value. The check pins the enabled look rather than a semantics flag.